The API client silently rewrites every POST or PUT that has no body, giving it a made-up empty body before sending. Requests should go out exactly as Retrofit builds them, so what the server receives matches what the API interface declares, without hidden per-request changes.

Right now the provider wraps the OkHttpClient in an anonymous OkClient subclass that overrides execute. When a request's body is null and its method is POST or PUT, it builds a new retrofit.client.Request with the same method, URL and headers and a TypedByteArray holding zero bytes and a null mime type. Everything else passes through unchanged. The comment says this works around OkHttp 2.4+ refusing bodiless POST/PUT, since the API's POSTs carry only query parameters. The effect is that such requests probably go out with an empty entity and whatever default content type TypedByteArray assigns. That is a change the caller never asked for.

I want to return a plain new OkClient(client). I keep the single ResponseInterceptor registration as it is. Before I do, I still need to check the OkHttp version in the build and the query-only POST/PUT methods, to confirm they no longer trip OkHttp's body check. If they do, those endpoints should declare a body themselves instead of relying on a global rewrite. A test should send a bodiless POST through the provided client and check that it completes and that no synthetic body or content type was added.